Coverage for "removing a mob enchant takes its attribute modifiers with it" lives only in an isolated state-level test. It should instead be checked where enchants are actually removed in play, by the cleansing item and the remove command, so the player-facing behaviour is what is pinned down.

Right now `removingEnchantsRemovesModifiers` in `MobStateTest` builds a zombie and adds `MELEE` and `ARMOR` at level 1. It removes `MELEE`: the first call returns true and the second false. It then expects `f_22281_` at 3 and `f_22284_` at 4, and after `clearMobEnchants` it expects armor back at 0 and `isEnchanted` false. That works straight on the state API, so it says nothing about whether the paths a player uses clean up properly. I'm dropping it and putting those assertions where removal really happens.

In `ItemsTest`, after cleansing, the mob should no longer be enchanted, and damage and speed should equal their base values. In `CommandsTest`, removing protection should restore armor and leave speed at .35, with quick's modifier still applied. That covers the partial-removal case: taking one enchant off must not strip another's modifier. The same tidy-up also touches `ClientTest`, which folds several small tests together and counts glint passes from vertex counts instead of the buffer's `passes` field.